The column-class lookup in fileItemFOLDER looks classes up by string name, caches them in static fields, and keeps a helper to wrap the checked exception. That is noisy and fragile: a package rename breaks it only at runtime. Make it plain and compile-checked, matching the sibling file-item classes.

Today getColumnClass in fileItemFOLDER returns the class for NAME, SIZE and everything else by calling classForName with a fully qualified string. The result is cached in one of three static fields: fileItemClass, numberClass or objectClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed, because fileItem, Number and Object are all known when the code is compiled. Class literals give the same Class objects, need no caching and no exception handling, and the compiler checks the names. A misspelled or moved package then fails the build instead of the first table render.

I return fileItem.class, Number.class and Object.class directly and drop the three static fields and classForName from this class. The other file-item classes and the table model's renderer registration and listener lookups get the same treatment, so everything stays consistent. I still need to check that nothing else in the package calls fileItemFOLDER.classForName or reads those static fields. A test should confirm that getColumnClass returns fileItem.class for NAME, Number.class for SIZE, and Object.class for other columns. The renderers are keyed by those same classes, so they should still match.